The invoice details collected at checkout (codice fiscale, PEC address and partita IVA) are carried in fields named `vendor`, `tags` and `image`. Someone reading the code cannot tell what these fields hold, and the mapping is easy to get wrong. The fields should be named after what they contain. The checkout attributes sent to Shopify and the parcelled state must keep behaving exactly as they do now.

At present `ProductInfo` doubles as the checkout form holder. In CheckoutFragment2 the PEC text goes into `tags`, the CF into `vendor` and the P.IVA into `image`. CheckoutAttributesUpdater then sends `vendor` as "cf", `tags` as "pec" and `image` as "piva". CheckoutFlow skips the attributes update only when all three are empty. The names are product-catalogue names reused for unrelated data, and the crossed mapping (tags to pec, image to piva) invites mistakes. Adding separate form fields while leaving the old ones in place would keep the confusion, so I rename the existing fields in place: `fiscalCode`, `vatNumber` and `pec`.

Parcelable order is the subtle part. `writeToParcel` and the Parcel constructor must stay in step. I keep each renamed field in the slot of the field it replaces. `fiscalCode` takes `vendor`'s position, and `vatNumber` then `pec` take the positions of `image` then `tags`, so the layout does not change. Every reader of the old names has to move too: the fragment, the flow check and the updater, plus any other users, which still need a look. A test should round-trip a `ProductInfo` through a Parcel and confirm that each of the three values, along with `title` and `seoTitle`, comes back unchanged. It should also confirm that the "cf", "pec" and "piva" attributes carry the right values.